Leaving the center room to the right or downward takes one extra step past the edge: the player has to walk off the last visible column or row before anything happens. Coming back from the yard also places the player off the grid. Exits should work as soon as the player steps past the edge, just like the left exit, and returning should put the player on the bottom row.

In the transition checks, the start room sends the player to rightCell only when player.x > 20, and to the yard only when player.y > 20. The existing comment even notes that the right exit needs x = 21, one step more than the left exit. The rooms are probably 20 cells wide, with indices 0 to 19, so x or y equal to 20 is already off the grid but does not trigger a move. Lowering both thresholds to > 19 makes a move from column 19 to x = 20 switch rooms. Then x - 20 gives 0, the left edge of the right room, and y resets to 0 in the yard.

The return from the yard sets player.y = 20, which is now past the new exit threshold. The player would sit off-screen and could be bounced straight back to the yard, so it has to become 19. The right room's return path probably has the same kind of entry coordinate and still needs a look. Tests should pin down three moves. From x = 19 in start, moving right lands at x = 0 in rightCell. From y = 19, moving down lands at y = 0 in the yard. Moving up from the yard's top row returns to start at y = 19 and the player stays there.